The soft-device reload test goes through the generic device provider with a "SOFT" type key and a single "&"-joined parameter string. It should instead build the soft device directly, passing the algorithm separately from the directory and key size. The aim is for the test to exercise the soft device on its own, without depending on provider lookup.

Right now keyPairsAreWrittenAndLoadedAgain checks that each key directory holds 4 files. It then reopens the device with new DeviceProvider().getObject("SOFT", ALGS[i] + "&" + dirA[i] + "&" + BITS[i]). That ties the test to the provider's name lookup and to its parsing of a three-part string. If the lookup or the parsing drifts, the test fails for reasons that have nothing to do with persisting keys. I'll call new SoftDevice().create(ALGS[i], dirA[i] + "&" + BITS[i]) instead, so the algorithm goes in as its own argument and only directory and bits stay joined. With no other use, the DeviceProvider import goes. I still need to confirm that create's second argument expects exactly "dir&bits" in that order.

The assertions stay as they are. For both devices and both usages, the exported public key DER from the reloaded device must equal the original's. This is the property worth pinning down: that keys come back from disk and are not regenerated. The signer constructors now call initial(...) after super. That is a related change, but this test doesn't depend on it directly.